CombinedFlow's collect entry point still uses the opaque continuation type `t1.d_2` and the unit singleton `q1.g.a`. Neighbouring coroutine code is moving to the standard Kotlin names for continuations and unit. This class should follow suit so the whole codebase uses one coroutine vocabulary and stays readable.

CombinedFlow's `a` method takes a collector and a continuation typed as `t1.d_2`. It builds a `g` array factory and an `h_2` transform over the flows. It then creates an `N1.f_2` scope from the continuation and `continuation.l()` and runs `z_2.f0`. Any result other than `u1.a_2.COROUTINE_SUSPENDED` is replaced by `q1.g.a`. The coroutine lambdas elsewhere are switching to `Continuation`, `Unit.INSTANCE` and `SuspendLambda`, so this signature has to accept `Continuation` to keep matching what callers pass. It also has to return the same unit object they now expect.

I will keep the change narrow. I swap the parameter type to `Continuation` and the local unit to `Unit.INSTANCE`, and I leave the suspension marker `u1.a_2`, `N1.f_2`, `z_2.f0` and `M1.e_2` as they are. I still need to check that `continuation.l()` resolves on `Continuation`, and that `Unit.INSTANCE` and `q1.g.a` are the same object. A test should pin down that collecting returns either the suspension marker or `Unit.INSTANCE`, and never the block's own value.